Opening the color theme page in settings logs a theme-visit analytics event. It reads the current theme through `appThemeSelection` on `ThemeColors`, which no longer lines up with the theme-type accessor used elsewhere. That call should use the same theme type so the page builds and logs the right label.

In `SettingsActivity.showPage`, the `COLOR_THEME` branch calls `logThemeSelection` with `ThemeType.Visit`, the label "AppTheme", and a string resolved from `ThemeColors.getInstance(this).appThemeSelection.stringRes`. In the app-state listener, code that sets the same theme user property reads `themeType` from the theme object and resolves `themeType.stringRes`. `BaseActivity` now gets its theme style from `ThemeColors.getInstance(this)` as well. So `themeType` is the accessor the rest of the code is converging on, and `appThemeSelection` is probably stale.

The fix is to read `themeType.stringRes` in this one place and keep the event type, the "AppTheme" label and the fragment creation as they are. I could add an alias on the theme object instead. That would keep two names for one concept, though, so I'd rather align this call. Before finishing, I need to check whether any other caller still uses `appThemeSelection`. A test should check that visiting the color theme page logs the visit event with the string for the current theme type.